The address screens' delete click listener is cluttered with redundant casts. It casts its activity to MvpBaseActivity for every post, resource lookup and tracking call, and to NewAddressBaseActivityNew to read a field called buttonMode. That field has nothing to do with buttons. It holds the "PageFrom" intent extra, which says whether the screen was opened from the order flow or from the account flow. The casts and the misleading name make the tracking logic hard to read and easy to misuse. Clean this up across the address activities and listeners without changing any click behaviour, dialog behaviour or reported event.

Right now DeleteAddressClickListener.onClick disables the tapped view and posts a runnable that re-enables it. On the first click it builds a JDDialog from three string resources and attaches a listener to its delete button. That listener locks itself the same way, calls EditOrderAddressActivityNew.submitAddress, dismisses the dialog and reports "NeworderAddrEdit_UPCornerDelete_Yes". After that, onClick reports one of two tracking events, chosen by buttonMode == 1, and shows the dialog on every click. Every call on the activity goes through a cast to MvpBaseActivity, and the mode check casts to NewAddressBaseActivityNew. Yet the same code already reads activity.userAddress and activity.selectFromList with no cast, and passes the activity directly to submitAddress and createJdDialogWithStyle2. So the field's declared type probably already exposes post, getResources and onClickEventWithPageId, and the casts add nothing. I still need to check the field's declared type to confirm that.

The other problem is the name. buttonMode is set from getIntExtra("PageFrom", 1) and is compared with 1 for the order flow and with 2 to change the submit text. It describes where the page was opened from, so I'm renaming it pageFrom on NewAddressBaseActivityNew. I'm keeping it as a protected int and not turning it into an enum or a boolean. The value 2 has its own meaning in the base activity, and the intent extra stays an int. A wider type change would touch code paths I don't want to disturb in a cleanup.

The rename has to reach every reader. In EditOrderAddressActivityNew that means the assignment in the intent-reading code, the save tracking branches and the page-id helper. I'll also rename that helper from getPageId2 to getPageIdForFlow, because the "2" says nothing. In the base activity it covers the submit-button text check. Other listeners or subclasses may read buttonMode too, so I'll search the project before settling the change. The compiler will catch any I miss, since a protected field disappears under its old name.

While I'm in these files, I'll clear out the same kind of noise nearby. bindTagButton casts a ToggleableRadioButton to JDDrawableRadioButton only to call setVisibility, setTag, setText and setChecked. Dropping that cast lets me remove the JDDrawableRadioButton import. That only works if the ToggleableRadioButton type itself provides those methods, which I'll check against its declaration. I'll also remove the JDCheckDialog import if nothing uses it. In the base activity I'll rename the local strResid to label, since it holds a resolved string, not a resource id. In TrackSaveClickListener I'll rename pId to pageId. The MvpBaseActivity import in the delete listener goes away once no cast uses it.

Behaviour must stay identical, and a few cases matter for that. The dialog is still built only once, so later clicks reuse its texts. The re-enable is still posted on the activity, so the posted runnable's timing doesn't change. The comment in the listener says the lock lasts one second, but the lines don't state a delay, so I won't claim one. The event ids, parameter strings and page ids stay byte-for-byte the same. The "1"/"0" value still comes from selectFromList. Any pageFrom value other than 1, including 2 and whatever arrives when the extra is unexpected, still reports under the account edit page. The default is still 1, so a missing extra still counts as the order flow.

A test should pin the tracking output rather than the structure. With pageFrom set to 1, a delete click should report "NeworderAddrEdit_UPCornerDelete" with the selectFromList flag and page id "NeworderAddressEdit". With any other value it should report "EditAddress_UPCornerDelete" under "MyJDMyAccountMyAddressEdit". Two clicks should create one dialog and show it twice. Confirming delete should submit once, dismiss the dialog and report the "_Yes" event. The tests should also check that getPageIdForFlow returns the same four ids for the combinations of entryType and pageFrom, and that pageFrom == 2 still changes the submit button text.